Route events, dialog display and small helpers like date formatting and double comparison are called as free functions that take their subject as the first argument, e.g. routeEvent(Route.SHOPPING_LIST, currentScreen). We want these call sites to read receiver-first, as in Route.SHOPPING_LIST.routeEvent(currentScreen). This keeps behaviour identical and brings every caller across the presenters and dialog builders in line.

In the shopping-list limit dialog, a user who is not logged in gets an "enter" button. It opens the operations activity for LOGIN_BY_PHONE with a route event built by the top-level call routeEvent(Route.SHOPPING_LIST, currentScreen). The same shape shows up all over: getRouteEvent(Route.X), show(dialog), formatShortFullString(date), equalsDouble(a, b). I'm turning these helpers into extension functions on their first parameter. The reason is readability and discoverability, not a bug. The helper bodies stay the same, so the route, the currentScreen payload and the login flow should not change.

This file needs only the one call rewritten, plus probably an import of the extension if it lives in another package. The presenters need the matching edits, and the old top-level declarations have to go so nothing keeps calling them. A test for a helper should check that Route.SHOPPING_LIST.routeEvent(screen) builds the same event the old call built, with the route and the screen argument unchanged.